Session's state is stored under names that don't match what it holds. The game id sits in an "auth token" and the game key in a "refresh token". The payment provider is kept as a "listener", the show-Google-Play flag as "pending", and the server id as a "session key". Even the member center class comment has to warn that serverId ends up as the session key. Anyone reading the payment or member-center code is misled about what is being stored and checked. The stored state and its accessors should be named for what they actually hold, with no change in behaviour.

Session is a static holder. At init, GameProxy stores into it the payment provider, the show-Google-Play flag, mGameId, mGameKey and the public key. Today those calls go through setListener, setPending, setAuthToken and setRefreshToken. PaymentView decides between the default in-app billing path and the FETNET path by comparing getListener() against OnCreateExtra.PaymentProvider values. FloatingWindowView hands getSessionKey() to openMemberCenterAct as a server id. None of those names describe the data. "Auth token" and "refresh token" suggest login credentials when they hold game configuration, and "pending" suggests a transient state when it is a display option.

The fix is a straight rename of each field together with its getter and setter. The new names are paymentChannel, showGooglePlay, gameId, gameKey and serverId. They match the names already used on the input side, such as extra.getPaymentChannel(), extra.isShowGooglePlay() and mGameId. I could leave the fields alone and only add doc comments, as MemberCenterAct already does. But that keeps the misleading names at every call site, and the comment exists only to excuse them. Renaming is cheap because every caller goes through the accessors. Once it is done, the MemberCenterAct comment can simply say that serverId is kept in Session.

Behaviour must stay identical. getGameId still throws SdkException when nothing is set, getGameKey still throws Md5Exception, and getServerId still returns null when unset. ready, userName, loginType, displayName, extraInfo and entries are untouched. Every caller has to move with the rename: GameProxy's init, the three provider comparisons in PaymentView, FloatingWindowView, and the helper test that asserts "s3" against the session key. Callers I haven't traced, including anything that reads the old token getters, still need a search. The same misnaming runs through PlatformApi, where the permission request codes are called STEP_* and some methods, such as isPortrait and isLandscape, are named unlike what they do. I'll align those in the same pass, checking each real purpose before picking a name.

Tests should pin down the round trip: values passed at init come back from the renamed getters. The server id given to the member center should be readable from Session, as the existing "s3" assertion already checks. The unset game id and game key should still raise their respective exceptions. The permission-result test should keep mapping a denied login-account request to the same rejection alert.